Storage-permission checks and requests across the app pass a bare `3` to `isGranted`, `requestPermission` and `showRequestSetPermissionDialog`. A reader has to know that `3` means storage, and comments even call it "permission index 3". The wanted outcome is that every such call names the storage permission explicitly. Behaviour stays the same, and the intent becomes obvious and harder to get wrong.

Today, in this firmware-download activity, the download path calls `isGranted(3)`. If that is true and `deviceId` equals "8", it starts `ServiceDownLoadFw` with `ACTION_DOWNLOAD`. If the permission is not granted, it calls `requestPermission(3, REQUEST_CODE_PERMISSION)`. The same literal `3` appears in LocalAlbumFragment, ActivityLauncher, ScannerFragment, WelcomeActivity and ActivityMain. Some of these pass it to `showRequestSetPermissionDialog` too. The literal only works because it matches whatever index the permission module uses for storage.

ScannerFragment already uses a named `PERMISSION_TYPE_CAMERA`. A per-class constant like that would still leave each class with its own copy of the magic number. I'd rather refer to the storage constant `PERMISSION_STORAGE` in `com.lanlevan.module.permission.DPermission` everywhere, so there is a single source. I still need to confirm that its value is `3`. If it isn't, this stops being a pure rename. The edit in each file is mechanical: import `DPermission` and replace `3` in every storage-related call. Comments that mention "index 3" need rewording as well. A test should pin down that the constant equals the index the permission helpers map to storage. It should also confirm that granted and denied paths behave as before, for example that the download service still starts only when the permission is granted.